The list of sixteen settings that LZCross exposes through get methods is written out twice: once in StartGame's loop and once in LZCrossTest. Keeping two copies invites drift when a setting is added or renamed. Both places should read from one shared list.

Right now StartGame builds an inline String array of sixteen setting names, from "Url" to "SubCoopId". It calls LZCross's "get" + setting method for each one through reflection and reports the result with value. LZCrossTest repeats the same names through Arrays.asList. It checks that each getter returns a non-empty string equal to the matching R.string resource. If someone adds a setting to one copy and forgets the other, one caller quietly covers less than the other.

TestHost already holds what the tests share, so a public static final array there, named SETTINGS, is the natural home. An enum or a list built at runtime would add weight for no gain. The reflective loop stays the same; only its source changes. The LZCrossTest loop then draws from the same array, and its Arrays import probably needs a look. Order and contents must match the old list exactly, so the reported values come out as before.